The marker view that shows details for a tapped glucose point is hard to read. Its two key locals have meaningless names: `s` holds the formatted "HH.mm" time text that is compared with the entry's x value, and `time1` holds the meal-time display value that drives the "Min" / "Hrs" label in `tvAfter`. Anyone reading or reviewing this code has to trace each use to work out what the values mean. Please give them names that say what they hold. Everything the user sees on the marker must stay exactly as it is today.

The refresh logic in `MyMarkerView` scans the result data and formats each reading's calendar time with a `SimpleDateFormat` of "HH.mm". It stores the text in `s` and compares `Float.parseFloat(s)` with `e.getX()`. When they match, it turns the reading's `getDetailMealTime()` string into a display number in `time1`. That value is 30 for thirty minutes, or an hour figure in half steps from 1 to 8 for 60 through 480 minutes, and 0 for anything else. Then `time1` picks which text goes into `tvAfter`: "--", a "Min" string, an "Hrs" string, or just the meal type at the 8-hour mark.

Nothing is broken in how these values flow. The problem is that `s` and `time1` say nothing about what they hold. `time1` is the worse of the two. It is read in many places across the branches, and the "1" suggests there is a `time2` or some other time somewhere, which is not the case. A reader has to go back to the long `Integer.parseInt(...)` ladder to learn that it means "time since the meal, in display units." The comments near these lines already explain the meaning in prose. The names should carry it instead.

I'm keeping this to a rename: `s` becomes `timeText` and `time1` becomes `timeAfterMeal`. The code invites bigger clean-ups. The ladder calls `getDetailMealTime()` and `Integer.parseInt` once per branch and could parse once into a local. It could also map minutes to hours by arithmetic. The long `AppInstance.glucoseReportSummary.getData().getResultdata().get(i)` chain could be hoisted into a variable. Each of those changes behaviour in some way or needs its own careful check. Parsing once changes when an exception is thrown relative to the comparisons. Computing hours by arithmetic would no longer leave 0 for unlisted values such as 45. So I'd rather make the naming change alone, since it can be reviewed at a glance, and leave any restructuring for separate work. `str` is scoped to each branch and its meaning is obvious, so I'm leaving it alone.

The edge cases all come from the condition logic, which must stay character-for-character the same apart from identifiers. That covers the 0 sentinel that gives "--". It covers the `getMealtype() == null` split. It covers the `(int)` cast that makes 30 print as "30" rather than "30.0", and the double concatenation that makes 120 print as "2.0 Hrs". It covers the 480 case, which shows "--" or only the meal type. It also covers the float equality between the parsed time text and `e.getX()`. A rename can't change any of these as long as every use is updated and no new name shadows an existing field or local. I need to check that `timeText` and `timeAfterMeal` don't clash with anything else in the class or enclosing method.

Both variables are locals inside the loop body, so nothing outside the method refers to them. No other file should need to change. Every reference to `time1` and `s` in this method has to be replaced, including the ones in the null-meal-type branch and the non-null branch. The compiler will catch any I miss.

For tests, the useful thing to pin down is the exact text set on `tvAfter` for a few representative inputs, so the rename can be shown to preserve it. With a non-null meal type: 30 gives "30 Min / " plus the meal type, 90 gives "1.5 Hrs / " plus the meal type, and 480 gives the meal type alone. With a null meal type: 120 gives "2.0 Hrs / --". Also, a value outside the listed set gives "--". Each except the "--" case passes through `capitalize`, so those assertions should be written against that function's output. If such tests don't exist yet, they probably need a small harness that sets up `AppInstance.glucoseReportSummary`, and that needs a look.